The local test server's station data points each live station at a stream under the server's /stream/ path, but the server does not serve those streams. Any test that needs a playing station to name its song has to stand up its own loopback stream host and reroute traffic to it. Every other test sees stations without songs: the car screens show only the station, and the thumbs button stays disabled. The local server should serve those live streams itself, with metadata naming a song, so that every test plays stations the way real ones behave.

Today `RadioServiceTest` fills the gap itself. In `playFirstLiveStation`, after browsing "local" and taking the first station's media id and title, it calls `serveStreams`. That method starts a `LoopbackHttpServer` and installs a process-wide `ProxySelector`. Any URI whose path starts with "/stream/" is answered by registering a live ICY stream on the loopback server, built from `PlayerTestHost.icyStream("Artist One - Song One")` with the `icy-metaint` header, and is sent there through an HTTP proxy. Every other URI goes direct. `destroy` then restores the default selector and closes the loopback server. The test asserted that the published title was "Song One".

The underlying problem is that the local server does not serve its own /stream/ path. The proxy approach works around that for this one class only, and it swaps global JVM state for each test, so a failure between set and restore can leak into later tests. It also leaves everything else songless. The BMW tests wait for the station name in the first multimedia slot, and the player screen test asserts that thumbs are disabled because "a live station sends no song". Other changes make the server serve live streams with ICY metadata, so this class no longer needs the workaround. I could keep the proxy as a fallback, but it would shadow the real server path and test something the app never does.

I'm removing `serveStreams`, the `mStreams` and `mDefaultProxySelector` fields, and the now-unused imports: `LoopbackHttpServer`, `PlayerTestHost`, `IOException` and the java.net classes. `destroy` and `playFirstLiveStation` no longer throw `IOException`. The rest of `playFirstLiveStation` stays as it is: the Android Auto integration update, connecting, browsing, and building the `SessionHost`.

Timing is the main edge case. The song title only arrives once the stream's metadata has been read, after playback starts. The old test read the published metadata directly once `playFirstLiveStation` returned. The new version waits with `await` until the published title is "Open Road" before reading the description. The expected song belongs to a particular station, so I first assert that the first local station is "Rock 101". If the station data's order changes, the failure then points at the station rather than at a missing song. The subtitle check, that it contains the station name, stays unchanged.

Other tests need matching changes, and some already show them. The BMW car tests can no longer expect the station name in the first multimedia slot. Once the song is named, the station moves to the second slot, so their waits should accept either position. The player screen expects an artist and title from the stream, "The Amplifiers" and "Open Road". The player screen test should now wait for the thumbs button to become enabled and then rate the song. A podcast playback test that plays an episode from the server's stream service fits alongside these.

This test should pin down three things. The first local station is Rock 101. Its stream, served by the local server with no interception, leads the service to publish "Open Road" as the session title. The subtitle still carries the station name. It should wait for the metadata rather than read it once, because it arrives asynchronously.